Several Compose layout bodies declare their locals with opaque, unreadable type names, for example the box measure policy as R0.c0_2 and the modifier companion as u0.o_2. The declared types should name the public Compose API types they stand for, so readers can follow the layout code without decoding cryptic names.

In this composable, the Box branch builds a measure policy through BoxLayout.measurePolicy and keeps it in a local typed R0.c0_2. The modifier companion is held as u0.o_2. Neither name says what the value is. What they are is a MeasurePolicy and a Modifier. Nothing about behaviour is wrong. The problem is readability, and the same cleanup is going into sibling files such as GalleryPageContent, TextButtonContent and PlayerScreenContent. There, Modifier, MeasurePolicy, Function0 and Function2 replace the opaque types. I want this file to match them.

I'll import androidx.compose.ui.layout.MeasurePolicy. I'll write the companion's type out in full as androidx.compose.ui.Modifier, because this file already uses a short name Modifier for the materialized value, and that may be a different type. That needs a check before I touch its import. Widening declared types changes no calls, so the values produced and the node emission stay the same. It should be enough that the file compiles and that the existing rendering test passes unchanged.